If the notification screen is rotated during the wait before the email goes out, the user gets two emails and two account screens open. A rotation should still lead to exactly one email and one redirect. Leaving the screen early should still send the email.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After REDIRECT_DELAY it sends the mail and redirects. Nothing ever cancels it. On rotation the activity is recreated and onCreate posts a second Runnable, while the first one still fires. That is where the duplicate mail and the duplicate MyAcss start come from. I can't just cancel in onDestroy every time. The comment says the callback is meant to fire even if the user leaves early, and a plain cancel would drop that email. So I keep the Handler in a field and only call removeCallbacksAndMessages(null) when isChangingConfigurations() is true. In that case the new instance will queue its own callback in its onCreate, so removing the old one loses nothing. One side effect: after a rotation the delay restarts from the new onCreate. The comment on the post needs updating to describe this.

A Robolectric test should set the prefs and build the activity. It should idle part of the delay, recreate, then idle past it. It then checks for exactly one started MyAcss and exactly one message at the mail host.